The storage helpers have names that don't match what they do, and that makes the call sites hard to read. StorageWarningDialog draws a card, not a dialog. ConfirmDialog is too generic to tell you it is the storage prompt. StorageItemContent gives no hint of what it lays out. openStorageManagement only reads storage info. rememberStorageViewModel returns plain StorageInfo, and no view model is involved. Please rename these so each name describes its actual behaviour. Update every caller and reference to match, and leave the behaviour unchanged.

StorageWarningDialog is a composable that shows a card warning that storage is almost full. ConfirmDialog wraps a Dialog that is shown while show is true and renders StorageItemContent inside it. openStorageManagement is a suspend function that runs readStorageInfo on the IO dispatcher and returns StorageInfo?. rememberStorageViewModel keeps that result in a remembered mutableStateOf and loads it once in LaunchedEffect(Unit). The problem is only in the names. "Dialog" is attached to a card, "management" is attached to a read, and "ViewModel" is attached to a nullable value. Anyone reading StorageWarningActivity or StorageRequiredActivity is misled about what they are calling.

I'm renaming instead of restructuring. StorageWarningDialog becomes StorageWarningCard, and ConfirmDialog becomes StorageConfirmDialog. Its content composable, StorageItemContent, becomes StorageConfirmContent so the pair reads together. openStorageManagement becomes loadStorageInfo, and rememberStorageViewModel becomes rememberStorageInfo. Turning the helper into a real ViewModel would also make the name honest, but it changes lifecycle behaviour and isn't what was asked.

Every reference has to follow. That covers the imports and calls in both activities and the StorageWarning composable that uses the card. It also covers the comment in StorageUsageCard that mentions the content composable. I'll rename the local storageState variables to storageInfo as well. In StorageRequiredActivity, finishIfNoStorage actually drops unsaved recordings when nothing is recording and then finishes, so discardUnsavedAndFinish says that better. The LaunchedEffect(Unit) keying and the null-until-loaded result stay exactly as they are. Nothing about behaviour changes, so the main check is that the project compiles with no stale references. Any existing UI tests should still pass once their references use the new names.